The code base is full of explicit casts on view lookups that the compiler and lint flag as redundant. In the community comment fragment, the edit box and send button lookups still cast. We want these lookups to read cleanly without unnecessary casts, so warnings go away and the code matches the rest of the project.

In CommunityFragment.onCreateView I inflate layout_community_fragment and then assign etComment and tvSend from view.findViewById with explicit (EditText) and (TextView) casts. Since findViewById is generic and infers its return type from the assignment target, probably from a newer compile SDK, these casts are redundant and lint reports them. The same cleanup is going on in NewReadListFragment's view holder and in the injector classes for the bookstore fragments. There, castView and findRequiredView are now used without casts, and imports that are no longer used are dropped.

Here I only drop the two casts. The field types stay as they are, so the inferred type matches and behaviour is unchanged. A wrong layout type would still fail at runtime with a ClassCastException, just as before. The bindList call and the click listener on tvSend stay the same. No imports need touching here, because EditText and TextView are still the field types. Beyond a compile and a quick check that the comment box and send button still work, nothing needs a dedicated test.